Typing a non-numeric value into a float experiment flag's settings entry currently makes the preference change throw instead of failing gracefully. Invalid input should simply be refused: nothing saved, nothing changed, and the flag keeps its previous value. This keeps the settings screen usable.

In FloatExperimentFlag, the OnPreferenceChangeListener parses newValue with Float.parseFloat on the cast String. Bad text makes that call throw NumberFormatException out of onPreferenceChange. Because the exception comes before ExperimentFlagManager.saveFlag and setTitle, nothing gets persisted. But the throw itself escapes into the preference framework, and it probably crashes the settings screen.

I will catch NumberFormatException around the parse and return false. Returning false is the listener contract's way to reject a change, so the preference keeps its old value. I am catching only NumberFormatException, not a broad exception, so a non-String newValue still fails loudly as a programming error. The field assignment happens only when parsing succeeds, so value is untouched on failure. Tests should check that input like "abc" returns false, saves nothing, and leaves value and title as they were. A valid number should still save, update the title, and go on to the cache clearing that follows.